On the news detail screen, when an article has a header image, the transparent header above the scroll content comes out the wrong height. It should match the dimension resource defined for the image variant, so the content starts right where the image ends on every screen density.

In NewsDetailFragment, when hasImage is true, the code reads news_detail_header_image_height_with_image through resources.getDimension. That call already returns pixels, scaled for the device density. The code then truncates that value to an Int and passes it through dpToPx, which scales it by density a second time. On any density above 1 the header height gets inflated. The truncation also drops any fractional part before that second scaling. The existing comment only mentions the truncation, which probably hid the real problem.

The fix is to read the resource with getDimensionPixelSize and pass the resulting Int straight to setTransparentHeaderHeight, with no dpToPx call. getDimensionPixelSize handles the rounding, so there is no lossy manual toInt. I'll reword the comment to match. The else branch stays untouched. A test should check that, with an image present, the transparent header height equals getDimensionPixelSize of that resource at a density above 1.